Pressing a list row by its text sometimes does nothing. When the row, or a view inside it around the text, is marked clickable but has no click handler of its own (for example, so it shows touch feedback), the press stops at that view and the list's item click never fires, so the test sees no response. A press on the text should act like a real tap: the nearest clickable view handles it, or else the list gets the item click.

Today `findText` does two jobs. It finds the TextView with matching text, then climbs to the nearest clickable ancestor, stopping below an `AdapterView`. It returns that ancestor, or the row when the parent is a list, or else the text view itself. `press` only routes to `performItemClick` when the returned view is not clickable and sits directly in an `AdapterView`. So a row that is clickable but has no listener is sent `performClick`, which returns false, and the item click is skipped.

I will make `findText` return just the matching text view and move the target choice into `press`, which is the only place it belongs. In `press` I climb from the text to the nearest clickable view, stopping at a list's row. If that view is clickable and `performClick` reports it was handled, the press is done. If not, and the view is a direct child of an `AdapterView`, I do the item click with `getPositionForView` and `getItemIdAtPosition`, as the current code already does. Otherwise I climb to any clickable ancestor and call `performClick` there. A missing match returns false early, with no null checks to carry along. I prefer trying `performClick` and falling back over checking the listener directly, because `performClick` already reports whether a click listener was called.

Other callers of `findText` may rely on it returning the clickable ancestor, so they still need a look. A test should press text in a list row that is clickable but has no listener and check that the item click listener fires. It should also check that a row with its own click listener still gets `performClick`, and that text with no match returns false.